The Me screen often shows incomplete or stale section lists. If the program has not been loaded yet when the screen opens, the lists stay empty even after it arrives. The feedback entry never appears if personal sections were empty on the first pass. After a user enables mentoring or being mentored, the "not available" placeholder stays and the real sections never show up. Changing the mentee limit and leaving the screen before the server answers can fail when the success toast is shown. The lists should always match the loaded data, and leaving early should be harmless.

Today `setProgramName` fetches the program when `LocalDataSingleton` has none. On success it stores the program and sets the name label, but nothing rebuilds the section lists. Those lists were already built from the empty state, so they stay empty until something else triggers a rebuild. The fix is to call `initializeRecyclerView` from the success callback, but only when `isResumed()`. If the screen is not showing, `onResume` builds the lists anyway, and touching the views of a paused or detached fragment is something I want to avoid. I also want to extend the comment so it says this.

The feedback logic has a similar trap. When `isFeedbackAdded` is false and `personalSections` is empty, nothing is inserted, yet the flag is set to true anyway. A later pass with loaded sections then skips feedback for good. I want to set the flag from whether the list is non-empty after the insertion attempt. That way an empty first pass leaves the flag unset, and the first populated pass adds the entry exactly once. That pass puts it at index 1 when there are two or more sections, or appends it when there is exactly one.

The deeper problem is in `isAlreadyAdded`. Any entry with a null id makes it return true for every candidate. The synthetic feedback entry and the "not available" placeholder both have null ids. So once either is in a list, no real section can ever be added to it. That is why sections vanish after feedback is inserted, and why enabling a role never shows its sections. A null id should simply match nothing, so the check becomes "id not null and equal". I considered filtering null-id entries out before the loop instead, but the single combined condition is smaller and keeps the loop shape. The doc comment has to change too, because it currently describes the blocking behaviour as if it were intended.

With that fixed, the mentor and mentee lists could now hold both a stale "not available" placeholder and real sections. I plan to add an else branch to each builder, taken when the placeholder is not being added. It removes index 0 if that entry has a null id, which is the leftover from before onboarding. Checking only index 0 relies on the placeholder having been added to an otherwise empty list, which probably holds because it is only appended in that branch. This is worth confirming against how the lists are filled.

The mentee limit callback calls `getContext()` and `getString()` after a network round trip. If the user has left, the first can return null and the second throws because the fragment is detached. I want to switch both the toast and the label text to `mContext`, which the comment will describe as the application context. I still need to check that `mContext` is set before this request can fire. `menteeLimitTextView.setText` on a gone view is harmless, so I leave it.

Tests should pin down four things. Feedback must be added on a later pass when the first pass had no personal sections, and not duplicated on further passes. `isAlreadyAdded` must return false for a candidate when the list holds only null-id entries, and true for a matching non-null id. The placeholder must be removed once the role is enabled. A late program response must rebuild the lists only while resumed.